When I open a row's editor in the cube creation screen and turn the device before saving, the edited text does not reliably come back to the row I was editing. After the screen is recreated, the result should still update exactly that row and leave the others untouched. Otherwise users silently lose or misplace their edits.

CubeFragmentActivity starts the ingredient editor for result when a row in its recyclerView is tapped. It then applies the returned "content" extra in onActivityResult. The row being edited is probably remembered only in an instance field. Recreating the activity on rotation builds a fresh instance, so that field is back to its default. The result then lands on the wrong row or nowhere. Encoding the row into the request code would also work, but it overloads the code other results rely on. I would rather save the edited position in the instance state and restore it in onCreate. The ingredient list itself also has to survive recreation, and I still need to check that it does.

The test extends the existing creation job. It builds a second CubeFragmentActivity and adds two text rows, "First" and "Second", through switchToText, ingTextCont and saveTextBtn. It taps the second row and captures the started-for-result intent, then recreates the controller. It delivers RESULT_OK with "Second, edited" using the captured request code. It should pin down both rows: the second carries the edit and the first still reads "First". That way an off-by-one or a default-zero position fails visibly, rather than only checking that some row changed.